DynamicBlurView can't blur an arbitrary view hierarchy behind it. Users want to point it at a root ViewGroup and pick a blur algorithm, so it blurs whatever that root draws underneath, tinted with the view's overlay colour. They also want a way to set the blur radius afterwards.

Today DynamicBlurView reads overlayColor from its styled attributes and holds a blurStrategy. It also has a getBlurAlgorithm helper, probably used with the RenderNodeBlur path. There is no public entry point that takes a root view and captures what sits beneath. ViewBlurCapture already does snapshot capture through a pre-draw listener. So I'll add a setupWith(rootView, algorithm) method that builds a ViewBlurCapture from this view, the root, overlayColor and the algorithm. It disables the current strategy and swaps the capture in as the new blurStrategy. I disable the old strategy first so its listener doesn't keep firing next to the new one.

That needs the shared interface renamed to a uniform setEnabled, updateSize and shouldDraw. ViewBlurCapture then implements setEnabled, and destroy drops its override. setupWith returns the capture so the caller can chain setBlurRadius, which defaults to 16. A test should check two things. After setupWith, the previous strategy is disabled. A second setupWith call must not stack duplicate pre-draw listeners.